If a feed ad is destroyed while its load is still pending, the SDK ads that arrive afterwards are neither released nor blocked from being used. Once destroy() has been called, any late-arriving feed ad should be freed at once and never attached or shown.

Today destroy() releases the current feedAd, clears the listener and sets ready to false. It does not mark the ad expired. The load callback in GMFeedAd checks only whether the result is null or empty. A non-empty result that comes back after destroy() therefore carries on down the normal success path, even though nobody wants it any more. That leaks SDK ad objects and may attach a view to a host that is already gone. The expired flag already exists, and render() and isReady() already respect it after fail(). So the simplest fix is to have destroy() set expired as well, and to check that flag in the load callback straight after the empty check, destroying every returned ad before returning.

I destroy all of the ads in the list, not only the first, because none of them will be used. I keep the empty check first, so an empty late result still goes through fail(). With the listener already null, that should reach nobody. I also update the header comment. A test should call destroy() before delivering a non-empty load result, then assert that each ad's destroy() is called and that nothing is attached or reported ready.